On a first launch, before any event has been saved, the first event a user adds is written into an invalid slot instead of the first one. It should land in slot 0, so that a fresh install stores and reloads its first event like any other.

Right now getInt falls back to -1 when a key is missing. On a fresh install, the eventNumber read by addEvent is therefore -1. The comment there says the find-first-empty-position loop then does nothing and the event is written into slot -1. loadAgenda reads the same count and runs zero times, which is correct, but the add path breaks. So the sentinel is the cause. It was chosen with only the load loop in mind.

Returning 0 as the default fixes both paths. The load loop still runs zero times, and addEvent starts at slot 0. Special-casing -1 inside addEvent would also work, but it would leave the odd sentinel in place for every other caller. Because getInt is shared, I still need to check whether any other key relies on -1 meaning "absent". A test should pin down two things on empty preferences: adding one event puts it in slot 0, and loading the agenda yields exactly that event.